In the likes list, a liked graffiti that carries words but no voice never shows its words: the text line stays hidden, so the item looks empty apart from its picture. Video likes also show a small circular, cropped thumbnail, because the thumbnail loads with the avatar's settings instead of as a normal image. Album rows that reuse a recycled view can keep the previous item's words, photo click handler or picture when the album has no cover. Words should show whenever there is no voice, video thumbnails should look like normal images, and album rows should start clean.

In the fallback branch of the content block, the adapter always sets the photo to the special_pictures placeholder and hides the text, whatever the content holds. A graffiti with words and no voice therefore loses its words. The video block that follows hides the text again when a video is present, so that case is already covered. The fix is to make the fallback branch depend on the content. The placeholder image is set only when getVoice() is null or the literal string "null". The text is hidden only when getWords() is null or "null", or when a voice is present. Otherwise it keeps whatever visibility the earlier blocks gave it. I check for "null" as a string because the server probably sends that literal. Treating it like a real null matches the other checks in this adapter.

The video thumbnail is a fresh ImageView made on each bind. It is bound with imageOptions, the avatar's 100x100 circular crop. That is why the thumbnail looks tiny and round. Binding it with no options lets the CENTER_CROP scale type do the work. I could define a separate options object, but the plain bind is enough here.

The album branch forces the photo visible and hides the player, but it does not touch the text or the photo's click listener. In a recycled row those still hold the previous content item's state, so a stale click handler or stale words can leak into an album row. I clear the listener and hide the text at the start of that branch. When there is no cover, only albumbgImg is hidden today, and the old bitmap stays in the photo. I clear the drawable there as well.

A test should show a graffiti like with words and no voice as a visible receive_like_textview holding its words, for example "我的涂鸦". Clicking it must still open GraffitiInfoList. It is also worth checking that an album row after a content row has its text hidden, and that a voice item still hides its words.